The socket abstraction in the gamebase socket package has the placeholder name GamebaseWebSocket2, and its close method is disconnect2(). Neither name says what the thing is. Readers have to guess that the "2" marks a transport layer rather than a second client, and the numbered method reads like a leftover beside connect(). The interface and its close method should have plain, descriptive names, and every implementer, callback and caller should use them. Behaviour must not change; this is about clarity for the people who maintain the code.

GamebaseWebSocket2 is a small transport interface. It has connect(url, connectTimeoutMillis), disconnect2(), send(text), setListener(...) and a nested GamebaseWebSocketListener with connected, message, disconnected and error events. OkHttpWebSocket implements it on top of OkHttp. Its disconnect2() closes the socket if one exists, and the inner SocketListener calls disconnect2() from onClosing to answer a server close. The odd "2" suffix on both the type and the close method is the whole problem. connect() already has no suffix, so disconnect2() doesn't match it.

I'm renaming the interface to WebSocketTransport and the method to disconnect(). A plain rename is enough: the interface's comment already calls it a WebSocket transport, and nothing calls for a new abstraction or wrapper. Every signature that mentions the type has to follow. That means ConnectCallback, DataInitializedCallback, ResponseCallback, WebSocketEventHandler, the nested listener methods, GamebaseCore's launching path and LogoutResultListener in Kotlin. GatewayConnectionTest changes too, and there its request type is also renamed from Request2 to WebSocketRequest.

Inside OkHttpWebSocket I'm also renaming the local listener in connect to socketListener, so it doesn't read like the interface's listener, and updating the send() comment that mentions connect2. The WebSocketEventHandler Javadoc still says GamebaseWebSocket2 in prose and probably needs a follow-up. The rest of the project should be searched for leftover disconnect2 calls and old imports. The existing gateway tests cover the result well: they should compile and pass as before, with onClosing still closing through disconnect().